The article-loading chain in ArticleAdapter calls RxJava and collection methods under short, unclear names like m, i, o and a, and passes bo.a_2.c and bo.a_2.d as the completion and subscription handlers. Nobody can tell what the pipeline does or where each step runs. It should read with the standard RxJava and collection API names and the stock empty handlers, and keep its current behavior.

The load path takes dataSource.loadAll() and moves it onto the computation scheduler through m. It flat-maps each emission through a ReactiveHandler, tagged 11, with i, then hops back to computation. It wraps the result in ObservableMap with firstCombiner, switches to the Android main thread, and subscribes through o. The callbacks are ThreadLoadCallback for items, a TaskCallback tagged 12 for errors, and bo.a_2.c and bo.a_2.d for the remaining two slots. The disposable goes into measuredList through a. From the argument shapes, m is probably observeOn, i flatMap, o the four-argument subscribe, and a the add on the composite disposable.

I will rename the calls to observeOn, flatMap, subscribe and add. For the last two subscribe slots I will use Functions.EMPTY_ACTION and Functions.emptyConsumer(), which means importing io.reactivex.internal.functions.Functions. I still need to confirm that bo.a_2.c and bo.a_2.d really are no-op handlers before swapping them. Related files get the same treatment, for example postValue and findViewHolderForAdapterPosition in CollectionFragment. A test should check that loaded items still reach ThreadLoadCallback on the main thread, and that errors still route to TaskCallback tagged 12.